When an order is confirmed with "create group chat" ticked and the order has no group yet, no group is ever created. The screen just navigates away. A new group should be made exactly when none exists, and members should be added to the group that already exists.

Right now the confirm handler in GTYW004 calls createOrderGroup only when conversation is non-null and isCreateChartGroup is set. conversation comes from checkOrderHaveGroup, and it is non-null only when the order already has a group. So creation is gated on the group already existing, which is backwards. When the user ticks "create group" for an order without one, the branch is skipped and the screen leaves. The addMembersToGroup branch, which needs conversation non-null, is correct as it is. The fix is to flip the create condition to conversation == null, not to drop the null check entirely. That keeps create from firing on an order that already has a group, and the comment has to be rewritten to match. DDSH009 has the same inverted check on conversationInfoModel and gets the same flip.

There is one edge case: if checkOrderHaveGroup has not returned yet, conversation is also null. Create would then fire, which probably could duplicate a group. That is worth a look. A test should have the conversationInfo lookup refuse, pick a contact in GTYW002 with create-group ticked, seed createChat, and confirm that the create call is actually made.